The click listener classes still carry placeholder parameter names like `i` and `i2`, and redundant comments on their `@Override` annotations. That makes the star rating listener and its siblings harder to read and review. They should use descriptive names and clean annotations, with behaviour unchanged.

Right now `StarClickListener` takes its rating as a parameter named `i` and copies `this.rating` into a local also called `i` inside `onClick`. It then asks the bar's `OnRatingChangeListener` whether the change is allowed, calls `setRating` when there is no listener or the listener returns true, and finally reports the click through `SnippetViewExtensionsKt.onViewClicked`. The `@Override` annotation carries a trailing comment naming the interface, which says nothing the `implements` clause doesn't. I rename the constructor parameter and the local to `rating` and drop the comment. I keep the local copy rather than reading the field twice, so the structure of `onClick` stays as it is.

The same cleanup applies across the sibling listeners: `ToolbarClickListener`, the promo card listeners, `FunctionClickListener` and others. Each int parameter gets the name of the field it fills (`kind`, `type`, `index`, `classId`). In `ProfileViewClickListener` I also remove the unused `Companion` local. The ordering in `onClick` must stay exact: the listener veto comes first, then the click is reported even when the rating is rejected. A test should pin that down.